The gallery screen's activity has collected a lot of clutter. It casts the result of every `findViewById` call even though the call no longer needs it, and it calls `getString(R.string.Gallery114336_activity_title)` several times in the share and wallpaper paths without using the result. It also has an empty private constructor on its wallpaper receiver, a doubly cast span-count comparison, and temporary variables that exist only to be copied into fields. This noise makes the file harder to read and review. I want it tidied up without changing how the screen looks or behaves, in line with the same tidy-up across the other activities.

The activity does several things that have no effect. `loadAd` and `onCreate` pass `(LinearLayout) findViewById(R.id.contentAdLayout)` to `AdLoader.load`. `onCreate` assigns `(RecyclerView) findViewById(R.id.recycler)`, and the view holder assigns `(ImageView) itemView.findViewById(R.id.thumbnail)`. Since `findViewById` became generic, each of these casts can be replaced by type inference from the target: the field type for assignments, and the parameter type of `AdLoader.load` for the calls. The chooser branch and both `WallpaperManager.setStream` branches call `getString(R.string.Gallery114336_activity_title)` and throw the result away. Those calls only look up a string, so they are dead code.

The rest is structural noise. `WallpaperReceiver` declares an empty private constructor that matches what the compiler would generate for a private inner class anyway. The outer class can still write `new WallpaperReceiver()` once it is gone. The span-count check casts both `spanCount` and `thumbnailSize` to double. Only the division needs to be floating point: with one double operand, the int `spanCount` is promoted in the comparison, so `spanCount < ((double) width) / thumbnailSize` gives the same result. The layout switch writes into a local `gridLayoutManager`, which is misnamed since two branches build a `LinearLayoutManager`, and then copies it into `this.layoutManager`. The adapter goes through a `photoAdapter` local in the same way. I'll assign the fields directly. The field must already accept a `RecyclerView.LayoutManager`, because that is the type of the local it was given.

I'm not going further, for example by folding the identical `case 0` and `default` branches or by replacing the deprecated `Display.getWidth()` calls. Either of those would be a change someone could argue about. This pass should be purely mechanical, so the resulting behaviour is easy to trust.

Edge cases to check. Dropping the casts depends on the compile SDK having the generic `findViewById`. The same cleanup is happening in the content activity, `DashboardActivity`, `MivorioRecyclerActivity` and `PhotoViewerFragment`, so that is probably already true. If `AdLoader.load` has an overload taking a plain `View` or another type, inference could pick an unexpected target or become ambiguous, so its signatures need a look. Removing the `getString` calls drops the only possible side effect, a `NotFoundException` if the resource were missing. The resource exists, so nothing changes. After the edits, the `LinearLayout` import in this file is probably unused and should go, as it does in the sibling files. I'll check whether `Gallery114336_activity_title` is still referenced elsewhere, such as the manifest or a title, before anyone treats it as unused.

Other files need the same treatment for consistency. The content activity has the same dead `getString` calls and casts, plus a redundant `outputUri` variable in `uniqueFileUri`. `DashboardActivity` has a duplicated null check and a second `setShowAsAction` call in its options menu. `ColumnGridLayoutManager` makes a discarded `recyclerView.getWidth()` call. Handling them together keeps the codebase uniform.

Behaviour should be identical, so tests should pin down what it is now. For a given display width and height, the span count and thumbnail size should match the old formula, including a width that divides exactly by the thumbnail size and one that doesn't. Layout type 1 should produce a `GridLayoutManager` with the spacing decoration. Type 0 and any other value should produce a `LinearLayoutManager` with no decoration. Share and set-wallpaper should still start the chooser or set the stream. On `IOException`, `isWallpaperPending` should be cleared and the failure toast shown. The ad layout should still be handed to `AdLoader.load` in both places.